The screen recorder receiver compares the device's API level against the bare number 29 in two places. Elsewhere in the app, API levels and permission request codes are also written as raw numbers. Readers have to know what 29 means, and the style differs across files. The checks should name the Android release they guard, so the intent is clear, while behaviour stays exactly the same.

In CLUB_ScreenRecorderClicked, two checks compare Build.VERSION.SDK_INT with the bare number 29. The first decides whether a projection token is missing. Below 29 it checks the local data intent. At 29 and above it checks CLUB_OnNotificationClicked.getSsData(). If the token is missing, it opens the permission activity with "for" set to 1. The second check, before setting up the media projection for recording, picks which source to use. Nothing is broken here. The number just hides that the split is at Android 10.

I'll swap the literal for Build.VERSION_CODES.Q, which is 29. That keeps every comparison identical, including the exact < and >= boundaries. I'm using the platform constant rather than a project-level one because the SDK already provides it. The same cleanup is going into the vibrate helper, and raw request codes in the permission activities are moving to named CLUB_Utils constants. I won't reorder or merge the conditions, because this is meant to be a rename only. A test would confirm that API 28 still takes the data-intent path and that API 29 and above still takes the getSsData path.